In the friends tests, the helper that finds a list row by its text only looks at the rows currently laid out. When the wanted friend sits below the visible part of a long list, it never turns up and the wait fails. The check should reach the whole list, the way a user scrolling it would.

Right now rowOf walks the RecyclerView's children, collects each row's texts, and returns the first row that shows the wanted text. Otherwise it returns null. A RecyclerView only lays out what fits on screen, so a friend further down is never a child, and a caller polling rowOf probably just times out. My plan is for each miss to move the list, as a user would, so the next poll sees other rows. If the list can scroll down, I scroll by one list height. If it can't scroll further down but can scroll up, it is at the end, so I go back to position 0 and the search cycles. A list that doesn't scroll at all stays where it is.

I am choosing this over a single scrollToPosition driven by the adapter's data because matching runs on the shown texts, and the adapter may hold no text for them. Scrolling one screen at a time means no row is skipped. The comment has to explain that a null return now leaves the list scrolled. A test should pin down that a friend beyond the first screen is found, and that the search wraps back to the top after reaching the end.